The UDDI connections persistor picks its load and save error messages with bare numbers passed to UDDIArb.getString (87/88 and 85/86). Nobody can tell which message or title each number means, and a renumbered resource bundle would quietly show the wrong text. The lookups should use meaningful, named references instead.

When loading or saving UDDI connections throws an IOException, UDDIConnectionsPersistor shows a MessageDialog.error. It builds the message as UDDIArb.getString(87 or 85), then a newline, then the exception message, and takes the title from 88 or 86. These literal indices say nothing about intent. It is easy to mix them up, for example to pair the load title with the persist message. The same cleanup is going on across the UDDI code, where other callers are moving to named UDDIArb fields such as FAILED_TO_LOAD_TAXONOMY and UDDI_ERROR. I'll follow that pattern and use FAILED_TO_LOAD, FAILED_TO_LOAD_TITLE, FAILED_TO_PERSIST and FAILED_TO_PERSIST_TITLE, keeping one style throughout.

UDDIArb needs these constants defined. Their values must equal the old indices, 87, 88, 85 and 86, so the text users see does not change. How the dialog is built and what happens after the catch stay the same. A test should check that each constant resolves to the same string as its old number. The mnemonic lookups other callers still make by number are left for a later pass.